The goods and activity adapters in this app drive their countdown text through several different timer helpers. This adapter uses one whose type and method names are single letters (a_2, b(), d(), f(), a callback with a() and b()), so nobody can tell from the code what stops a timer, what supplies the base time, or which callback fires on finish versus on each tick. Other adapters use yet another helper. I want this adapter's countdown behaviour to stay exactly as it is today, but expressed through the project's shared, readably named countdown timer that the other adapters are moving to.

Today the adapter keeps an a_2 as countDownManager. setCountDownManager calls b() on the held manager only when it is given null while one is held, and it always calls p(). When binding a row, the adapter hides countDownLayout when there is no countdown. Otherwise it shows the layout, takes a base time from the static a_2.d(), and adds the offset to is_finish's end_time or start_time, which are in seconds and scaled by 1000. If a manager exists, it calls f(view, target, 1000, callback). The callback's a() sets "活动已经结束" and its b() formats the remaining milliseconds divided by 1000.

The problem is not behaviour, it is that these single-letter names carry no meaning and differ from the other adapters. LimitDiscountAdapter, GroupBuyListAdapter, FixedPriceAdapter2 and PlatBargainGoodsAdapter are all moving to CountDownTask from lib.countdown.core.timer, so I switch this adapter to it as well. b() maps to cancel(), d() to elapsedRealtime(), f() to start(), and the callback becomes OnCountDownListener with onFinish and onTick. I map the calls one-to-one and do not redesign the adapter, for example by owning the timer here, because that would change lifecycle behaviour the callers rely on. The null-guarded cancel stays as it is. Unlike LimitDiscountAdapter, this adapter does not dereference a missing timer.

Things to check before and after the switch. elapsedRealtime() must use the same clock as the old d(), because the target mixes it with System.currentTimeMillis() offsets. start() must take the interval in milliseconds and deliver milliseconds to onTick. Callers that construct and pass the manager to setCountDownManager probably need to switch types too. A test should pin down several behaviours: finish shows "活动已经结束", tick text uses "距结束" or "距开始" depending on is_finish, passing null cancels the held task, and no manager leaves the layout visible and not counting.